Images picked from the gallery sometimes crash the app or come out wrongly oriented. If the content resolver returns an empty cursor, or one without the image data column, resolving the file path throws instead of returning no path. Photos whose EXIF data says they are rotated 180 degrees are shown upside down. Path lookup should fail gracefully, and all rotations should be honored.

In getPathFromUri, a null cursor falls back to contentUri.getPath(). For a non-null cursor, the code calls moveToFirst() and ignores its result. It then reads getColumnIndex for the MediaStore DATA column and calls getString(index) unconditionally. With zero rows, or when the column is missing and the index is -1, that read throws. I want the path to stay null in both cases. The fix is to read only when moveToFirst() returns true and the index is non-negative. The cursor is still closed either way. Callers now get null more often, so they probably need checking for null handling.

In the decode path, the rotation is applied only for 90 or 270, which leaves a 180 reading as decoded. I am changing the condition to any non-zero rotate, so 180 gets rotated too and 0 still returns the bitmap untouched. Tests should cover an empty cursor, a missing column, and a 180-degree source.